The field in SeckillActivity that holds the total quantity of selected products has a misspelled name, "commoidtyCount". The same misspelling appears in the comment that explains how resetMoney computes the totals. The typo makes the code harder to read and harder to search. Please correct the spelling in the field and its comment. Behaviour must not change, and that includes how the count is passed to the confirmation screen, because that screen looks the value up by its current extra key.

Today resetMoney resets the double field commoidtyCount to zero. It then walks cSeckillBean.itemlist and adds every productsNum greater than zero to that field, while accumulating the rounded money total in a BigDecimal. The click handler then sends this count to SeckillConfirmActivity through an Intent extra, next to orderVo, commodityMoney and activityId. The field name is a plain transposition typo, and the explanatory comment in resetMoney repeats it.

I will rename the field to commodityCount wherever it is used: the declaration, the reset, the accumulation, and the value passed to putExtra. I will also fix the comment. The field is not private, so other classes could in principle refer to it, and I still need to check the project for outside uses. I do not expect any. The one place I must hold back is the extra key string "commoidtyCount". SeckillConfirmActivity probably reads the count back with that exact key. If I changed it here alone, the confirm screen would silently fall back to its default and show a zero count. Renaming the key would mean editing both activities together, and that goes beyond a spelling fix. So the key keeps its misspelling for now.

A test for this is a regression check, not a check of new behaviour. With two units at 1.5 and one at 0.99, resetMoney should still give a count of 3 and money of 3.99. Opening the confirm screen should still deliver that count under the "commoidtyCount" extra.